The Boer area-mining enchantment ignores the pickaxe the player is actually holding. When it clears the blocks around the one being mined, every block in the mineable tag breaks and drops as if no tool was used. Blocks the held pickaxe is too weak to harvest still get destroyed and drop loot, and the tool's own enchantments (Fortune, Silk Touch and so on) never apply to the extra blocks. The extra blocks should follow the same harvest rules and drop logic as the centre block mined with that pickaxe, and their drops should still collect at the centre.

In `BoerprocedureProcedure.execute`, the local `pickaxe` is always set to `class_1799.field_8037`, the empty stack, whatever the entity holds. Inside the loop, every neighbour whose state is in the configured block tag goes to `class_2248.method_9610` with a null block entity, then gets removed with `method_22352(_pos, false)`. That drop call has no tool and no entity. It works out loot as if the block was broken by hand and skips any block entity contents. The tag check is the only gate, so a block the held pickaxe could not normally harvest still disappears and still drops.

The fix starts with the real tool. The entity is already checked for null at the top, so I can take the main-hand stack from it when it is a `class_1309` and keep the empty stack for anything else. I then add a second condition next to the tag check in all three branches (Z axis, X axis, and the horizontal plane): `pickaxe.method_7951(state)`, the held item's own "correct tool for drops" test for that block. Blocks that fail it stay where they are instead of being destroyed with nothing in hand.

For the drops I switch to the `class_2248.method_9511` overload, which takes the block entity, the breaking entity and the tool stack. Loot tables then see the real pickaxe and its enchantments, and container-like blocks pass their block entity through from `world.method_8321(_pos)`. I keep the centre position as the drop location, as the existing comment describes, so everything still lands at the broken block. I don't want to switch to a destroy call that drops in place: it would scatter items across the area and break that anchoring. That overload needs a `class_1937`, while `execute` takes a `class_1936`, so I cast. This assumes the procedure only runs with a real level on the server side. The callers probably guarantee that, but it needs a check, because the cast fails if an accessor that is not a level is ever passed in.

Edge cases: a non-living entity now ends up with an empty stack, and the correct-tool check then lets no block through, which is the right outcome for "no pickaxe". A block entity read before removal is fine because I fetch it just before `method_22352`. The removal call stays `false` for drops, so nothing is dropped twice. I don't change the axis selection from `method_5735()`, the three loop shapes, or the tag lookup.

The tests need updating with this. The area-mining test expected every matching cube position to be cleared and a fixed drop list at the centre. With the harvest check, some positions in the test world are probably not harvestable by the held pickaxe and must now survive. The drop list should also follow the number of blocks that were actually broken, not a hard-coded count.

A test should pin down three things. Blocks that the held pickaxe cannot harvest stay in the world. Every harvestable tagged block in the plane is removed. The drops at the centre equal exactly one stone per removed block, so a missing tool check or a duplicated drop shows up as a count mismatch. A case with a non-pickaxe or empty hand would also be useful.